Market listings lose item data today. A shop can hold an item with custom data, such as enchantments or a custom name. When the market lists offers for that item, each entry keeps only the id, price, quantity and seller. Buyers cannot tell which variant they are getting. Any purchase made from a listing cannot deliver the exact item. Listings should carry each item's full data, from both the server shop and player shops.

MarketManager builds its offers for an item by scanning two sources. One is the server shop list, where quantity is Integer.MAX_VALUE and the seller is "Server". The other is each player's shop, where the file owner is the seller. Each match becomes a MarketEntry holding the seller, item id, price, quantity, whether it is the server shop, and the index into the source list. ShopEntry is gaining an nbt string: the text from ShopManager.serializeStack, or null for a plain item. MarketEntry has no such field, so that data is lost at this step.

I'll add an nbt field to MarketEntry and a constructor parameter for it, and pass e.nbt through at both creation sites. Re-reading the ShopEntry through shopIndex would also work, but the index can go stale if the shop changes. Matching still goes by item id only, so variants of one id appear as separate entries, each with its own nbt. Any other callers of the MarketEntry constructor probably need updating. Code that displays or buys entries should use the nbt, treating null or an empty string as a plain item. A test should check that server and player entries carry the source's nbt, and that it is null when the source has none.